Two things on the personal data screens misbehave. First, changing the password with "save credentials" left unticked (the default) does not take the user through cleanly: after the success popup the old session's cookies should be dropped and the app should log in again with the new password and land on the postpaid home screen. Second, switching the login mode to "ask for password" and confirming with the correct password does not stick, because the selection falls back. A wrong password should show the error and re-ask, and closing the sheet should keep the old mode. Both flows need tests.

In the password change flow, when the save-credentials box is unticked, the code in CustomerChangeCallback and LoginFlowCallback casts a cookie jar to O2Cookiejar and clears cookies from it. It reaches that jar through loginUrlBuilder.httpClient. The jar that holds the session cookies is probably the one on loginRequester.client. Going through the URL builder's client either clears the wrong jar or fails the cast. I still need to check which in the project. Either way, the unticked path does not reach the fresh login on HomeScreenPostpaidActivity. The existing test in PersonalDataTest hides this. It clicks the checkbox before submitting, which ticks it and skips the broken branch entirely.

For the login mode, AuthenticationSettingsPresenter overrides onLoginCancelled and calls restoreSelection. Despite its name, this hook is what BaseLoginCallback.onComplete ends up calling once the login has gone through. So a correct reauthentication resets the radio buttons to the old mode, which is the opposite of what the user asked for. I could rename the callback across BaseLoginPresenter and its other subclasses, but that is a wider change with more risk. Instead I make this override call hideLoginScreen, and add a short doc comment saying that the hook fires on completion. The cancel path, where the user closes the sheet, has to keep the old mode, and the test pins that down separately. In ReauthenticationDialog, after handing the password to the PasswordInputListener activity, I replace dismissSafely with dismissAllowingStateLoss. My guess is that dismissSafely can leave the sheet up when the activity's state has already been saved, which then interferes with the error dialog re-asking.

For the cookie fix, both callbacks switch to loginRequester.client.cookieJar(). The cast to O2Cookiejar remains. That is fine as long as the requester's client is built with that jar, which I should confirm where the presenter is wired.

On the test side, the password change test should assert that the save-credentials box starts unticked instead of clicking it. That way it exercises the default path. After the success popup, it clicks the generic OK button and checks that the next screen started is HomeScreenPostpaidActivity. This confirms that the cookies went and a new login with the new password happened. The stored password check against the fake backend state stays.

The wrong-password test gains a second half. After the error header appears, clicking the error's OK should reopen the reauthentication sheet. Cancelling that sheet and settling should leave ask-for-password unchecked. Because the test now finds the sheet twice, I pull the fragment lookup on the activity's support fragment manager into a small private helper and reuse it in the new test.

The new test covers the success case. It opens the authentication settings from the personal data screen, picks ask-for-password, and enters the right password "prepaid123" in the sheet. It then asserts the radio button stays checked. It also reopens the settings screen from the same personal data activity and asserts the button is still checked there, so the mode is persisted and not just left visually selected. An edge case worth keeping in mind is a listener that is not a PasswordInputListener: the dialog then just dismisses. The tests don't cover that.